The today's flash sale ("今日秒杀") screen loads its header image through a class with a one-letter name, `v`, whose methods are also single letters. Nobody can tell from reading it what each call does. The screen also uses title-bar, status-bar and context accessors that the other shopping and shredder screens are moving away from. I want this screen to load and cancel images with the image library used under its real, readable API. It should use the same title-bar, status-bar and presenter-context names as its sibling activities, so it stays readable and consistent.

Right now the activity styles its title bar through `titleBar.titleTv` and `titleBar.backTv`, colours the status bar through `statusBar.setStatusBarColor`, and builds its `ShopBannerPresenter` from `getActivity()`. For the header image it calls `v.a(this).b(img).a(Bitmap.Config.RGB_565).d().b(R.drawable.morenjiazai).a(this).a(headImg)`. In `onDestroy` it calls `v.a(this).a((Object) this)`. What those letters mean is unclear from the names alone. The same letter stands for different operations depending on argument type: `b` takes a URL once and a drawable resource once, and `a` takes a bitmap config, a tag object and a target view. That makes the code hard to review and easy to break.

I'm mapping each call to the Picasso method it matches by position and argument type. `with` gets the instance. `load` takes the URL, `config` takes RGB_565 and `fit` is the no-argument call. `placeholder` takes the drawable, `tag(this)` takes the activity and `into(headImg)` takes the view. The destroy-time call becomes `cancelTag((Object) this)`. The sibling screens, `ShoppingTwoSellActivity`, `ActivityShredderFinish` and `MyProtectionActivity`, get the same mapping. So this screen should read the same way, rather than wrapping the old calls in a helper of its own.

The tag and the cancel must use the same object, the activity itself. Otherwise a load still in flight after `onDestroy` would not be cancelled and could write into a dead view. The `TextUtils.isEmpty(img)` guard stays, so an empty URL still leaves the layout's default image. The countdown timer cancel in `onDestroy` is untouched.

The surrounding names change with it. `titleText` and `backText` replace `titleTv` and `backTv`, and `statusBarHelper` replaces `statusBar`. `getActivityContext()` replaces `getActivity()` in `createPresenter`. The other screens use these names, so the base activity and title bar probably expose them; I still need to confirm that before building. A check of this screen should pin down the following. The header image loads with the placeholder showing first. A load still pending when the screen closes gets cancelled. The title is white at size 17 with the white back arrow drawn, and the status bar takes `todaykill_color`.